The recommended tab in the home module still treats forum threads as `ThreadBean`. Its API services, repositories and adapters are moving to `ThemeInForumItem`, which is also the type the local greendao thread DAO works with. Because of this mismatch the fragment's type checks can probably miss the items it actually holds. Tapping a thread may not open the topic page, and follow-state and avatar updates may skip thread rows. The recommended tab should recognise and update forum threads the same way as the rest of the home and forum code, using one thread model throughout.

Right now the recommended fragment declares `blogList` as a list of `ThreadBean`. It branches on `item is ThreadBean` in four places. The item-click handler builds the forumPostDetail URL from `getTopicid()` and routes to the topic web view. The child-click handler launches `DmcchcActivity` when `R.id.iv_tzxl` is tapped. `updateFollowInList` sets `setIsFocus` on items whose `getAuthorid()` equals `focusFeedbackUid`. The user-info change handler refreshes threads written by the current account from the `userInfoDao`.

The services and repositories that feed this screen are changing their list element type to `ThemeInForumItem`. This covers `getThemeInForum`, `getUserTreadRecords`, the focus-forum callback in the sub-tab repository, and `HomeMessageAdapter.bindBlogList`/`setupBlogRecycler`. If the fragment keeps checking for `ThreadBean`, the objects it receives probably won't match any of those branches. Those paths would then do nothing, with no error. In the same step `InterestingAuthorBean` is imported from the module's own `com.dc.module_home.bean` package instead of the greendao package. I still need to check that the viewmodel and the cache code hand the fragment that same class.

One alternative is to keep `ThreadBean` and convert between the two types at the repository edge. That would leave two parallel thread models and a mapping layer to maintain. A `ThemeInForumItemDao` already exists and is already used by the sub-tab repository, so the cleaner route is to use `ThemeInForumItem` everywhere. The fragment then depends on the same type the network and cache layers produce.

This only works if `ThemeInForumItem` offers the accessors the fragment calls: `getTopicid()`, `getAuthorid()`, `setIsFocus(...)`, and whatever the avatar refresh writes. I need to confirm each one. Some fields elsewhere use snake_case, such as `thread_pics` in place of `threadPics`, so the Kotlin property access in this file also needs a look. Branch order matters as well. The article branch comes before the thread branch, and `ShortVideoBean` is checked before the thread branch in `updateFollowInList`. If the types are unrelated, the new type won't be caught early by another branch, but that is worth confirming. The KDoc on the change-kind constants and on `updateFollowInList` names `ThreadBean`, so those comments should name the new type.

Other code has to follow. `HomeMessageAdapter` and `MultiTopicRepository` move from `BlogItem` to a wrapper type around the thread. `HomeRepository.MemberListCallback` and the forum detail API switch as well. Any remaining `ThreadBean` references, including cached `HomeCacheBean` JSON that Gson deserialises into a thread list, need checking. Field names that differ between the two classes would probably leave cached entries with empty values.

A test should check four things. Clicking a thread row in the recommended list opens the topic page with that row's topic id and `hideNativeNav=1`. A profile follow result with `focusFeedbackUid` matching a thread's author sets that thread's focus flag to 1, or to 0 when unfollowing. An avatar change for the current account updates only thread rows whose author id equals the account id. The `iv_tzxl` child click still launches the feedback activity for thread items.